The HTTP client factory in this package still builds clients against an HTTP library whose classes and builder methods carry opaque one- or two-letter names (b.au, b.as, a(...), b(...)). The rest of the package's interceptors and the authenticator are moving to the public okhttp3 API. So this factory needs to hand out okhttp3 OkHttpClient builders and clients with the same wiring as before. The guest variant needs the guest authenticator, the guest header interceptor and the 403-to-401 network interceptor. The signing variant needs the signing interceptor. Callers should get clients that match the types their interceptors now implement.

Today e_2 has two ways to build a client. The guest path takes an f session manager and an SSLSocketFactory. It sets the socket factory, then calls a(new c_2(...)) and a(new a_2(...)), then b(new b_2()). The signing path takes a q of TwitterAuthToken plus a TwitterAuthConfig and adds d_2. Both return builders of type au, and their build counterparts call .a() to produce an as. The overloaded one-letter methods hide which call is an authenticator, which is an interceptor and which is a network interceptor. The class comment is the only place that records that mapping.

The neighbouring classes are moving to okhttp3. c_2 now implements okhttp3.Authenticator with authenticate(Route, Response). d_2 implements Interceptor with intercept(Chain). a_2 and b_2 are probably converting the same way, since the new test calls intercept on them with an okhttp3 chain. Once they no longer implement the old b.* interfaces, the old au.a(...) overloads won't accept them, so this factory has to move too or the package won't compile. The cleanest fix is to switch the signatures to OkHttpClient.Builder and OkHttpClient and use the named builder methods directly: sslSocketFactory, authenticator, addInterceptor, addNetworkInterceptor and build. I considered keeping a thin adapter around the old builder, but it would only keep the opaque names alive. The interceptors no longer share a type with it anyway.

Mapping the old calls by position is the risky step. c_2 must go to authenticator, a_2 to addInterceptor and b_2 to addNetworkInterceptor. b_2 rewrites a 403 into a 401 so the authenticator gets a chance to refresh, so it has to stay at the network level. d_2 goes to addInterceptor. I'll update the class comment to name the real methods. The single-argument sslSocketFactory overload is deprecated in newer okhttp3, but it maps directly and keeps behaviour, so I'll use it for now.

Edge cases stay as they are. The signing b(...) still throws IllegalArgumentException with "Session must not be null." when the session manager is null. The guest b(...) still passes null straight through. I won't change that asymmetry here, and the comment on it stays accurate. The method names a and b and their overload split are kept so callers only see a type change. Those callers probably build retrofit clients from what this returns, so they need a look to move their own imports from as/au to okhttp3 types.

Tests should pin the wiring, not just compile. A client built by the guest a(...) should expose c_2 as its authenticator, a_2 among its interceptors and b_2 among its network interceptors. The signing one should expose d_2 as an interceptor, and both should use the given socket factory. The signing variant should still throw when given a null session manager. The interceptor test being added covers the behaviour of a_2, b_2 and c_2 themselves.